On the feedback screen, attaching a picture can crash the app. This happens when the content query for the chosen image returns no rows or has no file-path column. Instead of crashing, the background task should report failure, the same way it already does when the query returns nothing.

The background task queries the content resolver for the picked image's Uri and already returns null when the cursor itself is null. After that it calls moveToFirst without checking the result, looks up the column index, and reads the string straight away. An empty cursor makes getString fail. A missing column gives an index of -1 and fails the same way. Even when a row exists, the path value can be null, and new File(null) then throws. Each of these kills the task instead of letting it report failure.

I'll start picturePath as null and read it only when moveToFirst succeeds and the index is non-negative. The cursor still gets closed either way. Then I return null whenever no path came out, which reuses the existing failure signal rather than adding a new one. Tests should cover an empty cursor, a missing column and a null path value: each should return null without throwing. A normal row should still produce the file.